The bonus repository setup builds its three API clients (profile, catalog, loyalty balance) against fixed production base URLs. That means these calls cannot be pointed at another host, such as a test or staging backend, the way other networking in the app can. The bonus clients should follow the app's shared transport configuration for their base URLs.

Today RepositoryProvider creates profileApi, catalogApi and bonusApi eagerly, as fields, by passing literal base URLs straight into RetrofitServiceFactory().createService. Two point at the shop API root and one at the loyalty public API. Nothing between the literal and the factory can redirect them, so any transport-level host override elsewhere in the project is bypassed for bonus traffic. I want to keep the literals as the default targets and wrap each one in TransportProvider.rebase, which probably maps a URL onto the currently configured host. I'm not rewriting RetrofitServiceFactory itself because other callers may rely on its current behaviour, so I keep this change local.

These are field initialisers, so rebasing happens once, at construction. A change to the transport configuration after the provider exists won't reach these clients. I still need to check that rebase keeps the path segments and the trailing slash, because Retrofit rejects base URLs without one. A test should confirm each client's base URL is unchanged with no override set, and is rebased while keeping its path when one is set.